Interstitial ads break after the first one. In view-stub mode a refreshed ad never appears. In dialog mode older dialogs pile up and cannot be closed. An ad that arrives early is shown blank, or at the wrong time, or never. The screen name sent with clicks is computed once from whatever context existed when the class loaded, so it can be wrong for later activities or crash outright. Every ad after the first should display correctly, respect the refresh interval, and report the activity it is actually shown in.

Right now screenName in NTInterstitailView is a static field initialised at class load by casting publisherContext to Activity and taking getLocalClassName(). That runs once, before any view exists. If publisherContext is not yet an Activity at that moment, the initialiser fails. If it is, the value is frozen to the first activity and never follows the publisher to another screen. I am moving the assignment into the constructor, so each new view records the activity it is created from. I leave the field protected static because other code probably reads it through the class. NTFullScreenActivity reads a screen name for clicks on the expanded ad, and that should come from NTEpandableView, which gets the same constructor-time treatment.

In view-stub mode, populateViewStub calls viewStub.inflate() every time. A ViewStub can only inflate once, so the second ad throws, lands in the catch, and never shows. I could swap in a fresh stub or re-add it to the parent. Reusing the views from the first inflation is simpler. If adImageView is still null I inflate and look up adImageView and closeAd. Otherwise I skip straight to setting the bitmap. Dialog mode has the mirror problem. Every call builds a new AlertDialog and overwrites interstitialDialog, so earlier dialogs stay on screen with nothing holding a reference that can close them. Before building the new one, I dismiss the old dialog if it is still showing.

The refresh timing in the image callback is wrong in three ways. The interval check multiplies getRefreshIntervalInMilliSeconds() by 1000L, although that value is already milliseconds, so almost every ad is deferred. The deferral then waits leftTimeForAdRefresh, which is the time already elapsed, not the time remaining. And the bitmap is never stored in nextImage, so nextImageHandler has nothing to show. The fix compares elapsed time against the interval directly and stores the bitmap in nextImage. It then delays by the interval minus the elapsed time. Nothing ever updates timestamp when an ad is shown either. I set timestamp and lastTimestamp to the current time right after populateView in both the immediate path and the deferred path, so the next comparison measures from the ad that was actually displayed. The first ad still has timestamp 0 and shows immediately.

nextImageHandler has its own bug. It moves nextImage into IMAGE_BITMAP, nulls nextImage, and then calls setImageBitmap(nextImage), so the view ends up blank. It should use IMAGE_BITMAP. It also touches adImageView and viewStub unconditionally. In activity mode neither is filled, and outside view-stub mode there is no stub, so I guard both with null checks.

The other ad types get matching fixes. In NTEpandableView, screenName moves into the constructor and the banner reuses its inflated stub. NTDialogView and NTEpandableView record lastTimestamp when an ad is shown. NTBannerView's screenName, lastTimestamp and nextAd stop being static so banner views no longer share them. NTImageCaching stops caching or reporting success for a null download, so a failed image is not served forever.

Tests should pin down several behaviours. A second ad in view-stub mode shows its image without an exception. Dialog mode leaves exactly one dialog visible. An ad arriving inside the interval shows the new bitmap only once the remaining interval has passed, and an ad arriving after the interval shows at once. Views created in two different activities each report their own screen name.